The comments in the AuthTest suite still carry tracker-style tags such as "(issue 11)" and "(L3)". These mean nothing to a reader without outside context, so the comments should describe the behaviour under test in plain words and lose those tags.

In AuthTest, the class doc comment ends with "(issue 11)". The comment in the sign-up flow about reading the verification code from the SMS includes "(L3)". The sentences already say what the test covers: log in, sign up with the SMS code read automatically, and forgotten password from the My account tab. The tags add an opaque reference that readers can't resolve from the code. Dropping them leaves the comments complete and still accurate.

This only changes comments. The assertions, the dialog text checks, the smsArrives call and the result-code check all stay the same, so test behaviour can't change and no new test is needed. Other test files probably carry similar tags, and I'll tidy those in the same sweep, but each one needs a check that removing the tag doesn't leave a sentence dangling.